The stub delegate class is hard to read and maintain. Its `init` method wraps its body in a labelled block and uses a labelled `break` that adds nothing to the control flow. Several trace and exception messages are built through long `StringBuffer` append chains. I want the class to read like ordinary hand-written Java while behaving exactly as it does now. That means the same cached type id and profile data, the same exception types, and byte-for-byte identical message text. Reviewers should not have to decode odd control flow to see what the cache does.

Today `init(Stub)` marshals the stub once through `stub._orb().create_output_stream()` and `write_Object`, then reads the result back. It takes the type id length and bytes, the profile count, and then a tag, a length and the bytes for each profile, caching all of them in fields. The body sits inside a block labelled `label0`. After the profile loop finishes, the try block ends with `break label0`. A `BAD_OPERATION` is caught, logged through `ORBRas.orbTrcLogger.exception` with "init:109", and otherwise ignored.

The labelled break is pure noise. It jumps to the end of the labelled block. The `if(numProfiles == 0)`-guarded try/catch is the only thing inside that block, and nothing follows it in the method. Falling off the end of the try block lands in the same place: the catch is skipped either way and the method returns. So I can drop the label, the break and the extra braces and re-indent. The guard, the read order, the `ExtendedSystem.newArray` allocations and the catch all stay as they are. I am deliberately not touching the fact that a zero-profile reference is remarshalled on every call. I am also leaving alone what happens if `BAD_OPERATION` strikes partway through and leaves some fields set. Both are existing behaviour, and this work only restructures the code without changing what it does.

The second kind of clutter is the `(new StringBuffer()).append(...).toString()` chains. These appear in the `hashCode` exit trace, the `RemoteException` thrown from `connect` when `flag` is set, and the `NotSerializableException` thrown when `typeData` is null. Plain `+` concatenation produces the same strings. An int `hashCode` converts to text the same way through `append(int)` and through concatenation, and class names are strings either way. I prefer concatenation over an explicit `StringBuilder`. The explicit builder would just swap one verbose chain for another, and the point here is legibility.

One trap needs care. In the connect message, the conditional `stub == null ? "<null>" : stub.getClass().getName()` must be wrapped in parentheses inside the concatenation. Without them, `+` binds tighter than `==`. The expression would then become a string compared against null, which either fails to compile or silently changes the message. With the parentheses, the text stays "CORBA BAD_OPERATION 0 connecting " followed by the class name or "<null>". The other messages, "hashCode=" plus the value and the class name plus " is not connected", carry over directly.

The same append-chain pattern shows up in `PortableRemoteObject`, for example in its export, unexport, toStub and narrow exceptions, and that class is getting the matching cleanup. Other classes in the package probably have the same idiom too, and they are worth a look so the style stays consistent. Nothing calls `init` or these messages by anything other than their existing signatures, so no callers need to change.

Tests should pin down that behaviour is unchanged. After `init`, a stub with one or more profiles should have `typeLength`, `typeData`, `numProfiles`, `profileTags` and `profileData` matching what was marshalled. The serialized form written after `init` should be identical to what it is today. A stub whose ORB operation throws `BAD_OPERATION` should not propagate the exception. The exact message strings also need assertions: the `connect` failure for a null stub should read "CORBA BAD_OPERATION 0 connecting <null>", and the "is not connected" message should appear when `typeData` is null.